The server-side SaveAndConfirmAction overrides preprocess, validate and postprocess only to call the parent versions. These empty overrides make the class harder to read and hide the one step that differs, process. The cleanup should leave save-and-confirm behaving exactly as before.

Today the action overrides four lifecycle hooks. Three of them, preprocess, validate and postprocess, do nothing but call super with the same SaveAndConfirm context. Only process adds anything. It returns early when isLockFailed reports a failed lock. Otherwise it runs ConfirmDocWorkerAction on the document and then calls super.process. An override that only delegates behaves the same as no override, so I can drop those three and the class still inherits SaveDocAction's versions. The process override stays as it is, including the lock check and the order of confirm before save.

The same cleanup fits the other classes in this sweep, such as the process override in BusinessSaveDocAction that only delegates. I should check that nothing relies on these methods being declared in this class, for example reflection or a subclass that calls them by this class's name. That seems unlikely. A test should confirm two things: save-and-confirm still confirms and saves the document, and it still skips both steps when the lock fails.